When a scan finishes or fails, a listener registered at that moment can be lost. It may attach to a scan that is already delivering its final results and never receive a callback, with no new scan started for it. Every listener should end up with a result.

Today, both in the completion path and in the path for any code other than SDK_SCANNING, the scanner removes its callback, clears `running` under `lock`, and only then takes the `getListeners()` monitor to walk the listener list and notify each one. Between those two steps there is a gap. `running` is already false, but the list has not been walked yet. Probably the add-listener path checks `running` to decide whether to start a fresh scan, and it likely does that under the listeners' monitor, though I still need to confirm that. If so, a listener added in the gap can see the state inconsistently and either get dropped or miss the start of a new scan.

My fix is to move the `running.compareAndSet(true, false)` block inside the `synchronized (getListeners())` block, keeping `lock` nested within it. A concurrent add then blocks until the notification loop finishes, sees `running` false, and starts its own scan. I keep `lock` instead of relying only on the listeners' monitor because other code likely reads `running` under it. I need to check that no path takes `lock` and then the listeners' monitor, because that order would risk a deadlock. A test should add a listener while the final notification loop is running and assert that it is called back.